After a contact-list change the server accepts, the "contact list changed" notification (message 63) comes only from this file's operations. A plain sync refreshes the contact stores but never sends it. Every refresh of the contact stores should announce the change the same way, so contact screens stay current.

Right now the contacts-op thread reports the result as message 15, either through handler or through DelayedRunner. On status 0 it calls AccountType.syncInThread("contacts:" + urlKey), and only when that returns true does it send message 63 itself. The full sync path in AccountType sends message 3 but never 63. So a contact list refreshed by a normal sync never tells anyone it changed, and the rule about when 63 goes out sits in the caller, not next to the store refresh.

I'll move the 63 send into AccountType, right after message 3, in both the full sync and syncInThread. syncInThread sends 63 only after a successful refresh, so a failed sync still sends nothing. The caller then just triggers the sync and ignores the boolean. If the caller kept its own send, 63 would go out twice. The class comment and syncInThread's doc need updating to match. Tests should pin that one successful group or user operation gives message 15, then exactly one 63, and that a failed sync gives no 63.